The products overview needs the full chain of categories from the top level down to a given category id, the same order as its category history. Callers with only an id can't rebuild that path. When the id isn't found, an empty result is expected, not an error.

AppUtils already holds small static lookups, such as findCountryByCode, which passes through to AppUtils2. Nothing in it walks the category tree, though. Callers that only know an id probably can't rebuild the overview's category history, which runs from the top level down to the selected category. I'll add a recursive search over the tree. It takes the id and a raw List, because getSubCategories appears to return an untyped List, and it casts each item to Category. At each level it checks the item's own id first, then recurses into the children. On a hit it puts the current category ahead of the path found below and returns at once, so the first match in list order wins.

The edge cases: a null list at any depth, null entries, which are skipped, and an id that doesn't exist, which yields an empty ArrayList, never null. Tests should cover a top-level hit, where the path has one element, and a hit three levels deep with the order top-to-leaf. They should also cover a missing id, null sublists, and a null entry sitting beside the target. Callers in the overview still need a look to use the new path.